The download callbacks have generic names: onProgress, onError and onFinished, and elsewhere onDownloadStop. From these names it is hard to tell which download state each one reports. Rename them so the progress, failure and completion events are each named clearly. Use the same names in every listener, so that every implementation matches the shared interface and compiles.

ChallengeDownloadListener implements DownloadListener with three overrides, onProgress(Game, int, int, int), onError(Game, int) and onFinished(Game, int), and each one does its work only when game is non-null. The interface is being redefined with onDownloadProgress, onDownloadFailed and onDownloadComplete, for the progress, failed and complete states. Once that happens, these @Override methods no longer match anything and the class stops compiling. So I rename the three methods and keep their bodies and parameter lists as they are.

I could keep the old names as well and forward them to the new ones, but that would leave two vocabularies for the same events. The anonymous listener in GameCenterFragment and DownloadProgressListener are being renamed the same way, so a clean rename is simpler. The parameter names here (i, j, k) are still unclear. I leave them alone, since renaming them is not needed for this. A test should send a progress broadcast, a failed broadcast and a complete broadcast, and check that each reaches the matching method, including the case where game is null.